The class that holds the app's global settings and screen state uses one- or two-letter names for its fields and methods, such as k, i, g_2 and P. The settings dialog click handler writes to these, and the code is hard to read or review because of it. The class and its members should get descriptive names, and every caller should be updated so that behaviour stays exactly the same.

The dialog click listener writes to several globals on the settings-state class. Case 4 stores the chosen orientation in k, refreshes the orientation summary, and then calls P with the settings activity to detect the layout again. The language case writes the chosen id to i. The decimals case parses the stored position into g_2. The class's own doc comments already describe what each member means: orientation, language index, decimals, and the layout detection helper. So the only real problem is naming. I am renaming the class to AppState and its members to names that match those comments: orientation, languageIndex, decimals and detectLayout. The class's other members get the same treatment, for example H becomes loadSettings and n becomes convert.

A per-file alias or wrapper would leave the cryptic names in place. A single rename that updates the import and every reference keeps the project compiling and keeps behaviour unchanged. The comment in case 4 names P and the class directly, so it also needs rewording. The ordering it describes must stay as it is: orientation is stored before the summary refresh and before detectLayout runs. Other callers still need a look, including the Settings activity, CurrencyConverter, and any code that reads these fields. There is no new logic to test. A build plus a smoke check should be enough: pick an orientation and confirm the layout updates, and pick a decimals entry and confirm the stored count equals the chosen list position.